The clause list adapter builds its card views with bare magic numbers. Layout sizes are written as -1 and -2, and the version checks compare against the raw API level 14. Anyone reading the code has to remember that -1 means fill the parent, -2 means wrap content, and 14 is Ice Cream Sandwich. Lint also flags this style. I want these literals replaced with their named Android framework equivalents. The look and behaviour of the clause cards must stay exactly the same: same sizes, same button offsets, same version gating. The code just needs to say what it means.

In getView, ClauseList creates each card in code. It builds an outer vertical LinearLayout. Inside it sit a TextView holding the clause heading, a WebView holding the clause content and any amendment, a horizontal LinearLayout row with the mic, copy and share ImageButtons, and a one-pixel divider View. Several of these take layout params built from raw integers: AbsListView.LayoutParams(-1, -2) for the card, the WebView and the row, LinearLayout.LayoutParams(0, -2, 1.0f) for the weighted clause TextView, and AbsListView.LayoutParams(-1, 1) for the divider. Each of the three buttons is nudged left with setX, but only when Build.VERSION.SDK_INT >= 14, because setX does not exist below API 11. The guard is therefore conservative, but it works.

Nothing is broken at runtime. The problem is readability and lint noise. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Spelling them out makes the intent obvious and lets tools reason about the version check. The companion cleanup in GlossaryList follows the same idea: it swaps 0xff000000 for Color.BLACK, which is why that file gains an import.

I will use the ViewGroup.LayoutParams constants rather than AbsListView.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The constants are inherited, so any of those would compile. Referencing the base class reads uniformly across both param types and does not suggest that the values differ per layout type. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I leave the 0 width on the weighted TextView as it is, because 0 there is a real pixel width that lets the weight take over, not a sentinel. The divider's height of 1 is also a real pixel value and stays. For the version checks, I keep the threshold at Ice Cream Sandwich instead of lowering it to Honeycomb, where setX first appeared. Lowering it would change which devices get the offset, and this is meant to be a behaviour-neutral cleanup.

The risk is an incorrect mapping. If I confused MATCH_PARENT with WRAP_CONTENT anywhere, the card or WebView would size differently inside the ListView, so I will check each replacement against the original number. ViewGroup needs to be imported in this file. It probably already is, since getView's signature takes a ViewGroup parent, but I will confirm. Build.VERSION_CODES is reachable through the existing Build import. The setX offsets of -20, -15 and -10, the tags, colour filters and listeners are all unchanged.

I should also leave other things alone. The clause query still concatenates the id into the SQL string. The card still calls setBackgroundResource, and the cursor is never closed in the parts I am touching. All of that is outside this cleanup and deserves separate attention, not a drive-by edit mixed into a constant substitution.

A test should pin down that each card's views end up with the same layout params as before. The card, WebView and row should have width MATCH_PARENT and height WRAP_CONTENT. The clause TextView should have width 0, height WRAP_CONTENT and weight 1. The divider should have width MATCH_PARENT and height 1. On API 14 and above, the three buttons should report translationX values of -20, -15 and -10. A quick visual check of a clause list with one clause and with several clauses should confirm that the heading and button row render the same.